In ContentImportHandler, the catch blocks that log warnings name their caught exception inconsistently: one calls it "ignore" even though it is passed to warning, and others use "pCaught". Rename them to one conventional name so the code reads clearly and misleading names go away. Behaviour must not change.

Three catch blocks in this handler are affected. The one around mArticle.release() catches IllegalOperationException as "ignore", yet it passes that exception to warning together with the article id, so the name misleads: the exception is not ignored. The two priority-parsing blocks catch NumberFormatException as "pCaught", a parameter-style prefix that does not fit a catch variable. I'll rename all three to "e", the usual short name, and update the warning calls that use them. That is the smallest fix that makes the names honest and consistent.

This is a pure rename. Messages, exception types and control flow stay exactly as they are. The release still only happens when mArticle is non-null and locked, and the priority is still set from the parsed string, trimmed in one place and untrimmed in the other. I'm deliberately not touching that trim difference here. No other code refers to local catch variables, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.